Converting between persisted path strings and location-option beans is spelled differently in every action: loadFromFile/saveToFile, toLocationOptions/toLocationString, readLocation/writeLocation, copyLocation and others. Each action should use one consistent, predictable pair of conversions, so the bean code is easier to read and maintain.

In WaitForFileOptions, readFromPersistedBean builds locationOptions from action.file through loadFromFile, and writeToPersistedBean turns it back into a string through saveToFile. Sibling beans do the same job under other names. SendEmailActionBean uses toLocationOptions and toLocationString, DeleteActionBean uses readLocation and writeLocation, and MultiProjectActionBean uses copyLocation plus a cast on copyExampleLocation. I'm standardising on three names. toFileLocation goes from a path to file location options. toFolderOrFile is for the delete action and multi-project folder, where the path may be a directory. toPath turns any location back into a string.

This file only needs the file variant, because it waits for a file. That means toFileLocation on read and toPath on write, with the other fields left alone. The helpers' behaviour with null paths probably needs a look, so that round-tripping an action with no file set still works. A test should pin down that read then write returns the same path string, including when the file is null.